On the home screen, the download state that appears over the home during an automatic transfer has a share button in its finish view. Its dialogs, for choosing a partner app and confirming, do not properly open over the home's download state, so the saved pictures cannot be handed to a partner app from there, as they can from Images. Sharing should work from the home too. Cancel in the share dialog should leave the finish view in place. Confirming should start the partner app with the pictures of the transfer and end the camera's session, as the close button does.

Today the home builds its `DownloadStateView` lazily and gives it only a `closeCallback`. It never tells the view which activity its dialogs open on, and it never gives the view a place in the message queue. The Images screen handles its own download state differently: the view is a view-priority message, `MSG_ID_IMAGE_DOWNLOAD_STATE`. The dialogs it opens are then queued above it, and the view stays in the queue underneath them. Because the home's view sits outside the queue, a dialog from its share button probably has no activity to attach to and no ordering against the home's other messages. That is the likely reason sharing from the home does not work.

I could open the share dialogs directly from the view and bypass `TaskHolder`. The queue would then not know they exist, though, and it could show or dismiss other home messages over them. Instead I will do what Images does. I will call `setActivity(this)` on the view. I will add a `downloadStateHandler`, a `TopDialogHandler` of kind 20 whose `createDialog` returns the activity's `downloadStateView`. When the view is created, I will register `MSG_ID_TOP_DOWNLOAD_STATE` at `PRIORITY_VIEW` and enqueue it, but only if `addEntry` accepts the entry. That way a second creation does not queue it twice.

The edge case is teardown. When the view is removed, its queue entry must go too, or it would block everything queued after it. So the removal path will call `dismissBelowPriority()` and then `processNext(MSG_ID_TOP_DOWNLOAD_STATE)`, and it does this only when a view existed. `DebugLogHandler` should return the Images download view for its kind-1 case, so the logged view-priority message is the view itself rather than null. That keeps both screens consistent.

For the test, I will extend the existing loop in `CCTopActivityTest`. In that loop, two auto-transferred shots bring up the finish view, and each round closes it, pulls the cable and plugs the camera back in. The test needs a partner app installed. That setup already exists inline in `CCExternalActivityTest`, so I will move it into a public static `install(ExternalAppInfo)` that returns the partner's component, and reuse it for the second entry of `EXTERNAL_APPS`. In the first two rounds, the test taps share and presses the negative button. It then checks that the dialog is gone and the finish view is still shown. Next it taps share again, picks the partner app in the `ExternalAppSelectView` reached through `externalAppCallback.payload`, and presses the positive button.

The test must then pin down two things. The next started intent must resolve to the partner component. Its `EXTRA_TEXT` must parse as JSON whose `ImageList` holds `2 - close` entries, which is the count the test expects from each round's transfer. The remaining rounds keep using the close button. Every round still goes through the same reconnect steps afterwards, so sharing is checked to end the session just as closing does.